The publish-note test should exercise the real entry path: from the Circle tab's "+", through 发帖 and 图片, to the album and then publishing. Posting needs the signed-in user to have a bound phone. Today only the note-detail like test sets that up, with its own inline session code. Both community tests should be able to prepare a bound phone the same way.

Right now NoteDetailTest.commentsAndLikesCounted gives the user a bound phone inline. It reads the Session core as JSON, adds a bindings array with a mobile source under "user", and writes it back through GSONUtil into a Core. I'm extending CommunityFeedTest.publishNote to start from MainActivity and go through the Circle tab into the editor. Posting has the same bound-phone requirement, so the test probably gets blocked before the editor unless it binds a phone first. Copying the JSON patch into a second test would duplicate fragile code, so I'll put it in CommunityTestBase as bindPhone(), which both tests share.

The base class picks up the Core, GSONUtil, Session, JsonObject and JsonParser imports. NoteDetailTest drops the ones it no longer uses but keeps GSONUtil, which it may still use elsewhere. The helper has to be called after logIn, or getCore may be null. It replaces "bindings" outright rather than appending, which is fine for test users. The test should then show the Circle tab's "+" reaching the album with a bound phone, and the like still landing in NoteDetailTest.